The config and attribution jobs each build their empty request payload by hand, repeating the same request id, app GUID, current time and empty URI that the shared requester already uses for its payloads. Each job should get an identical, standard base payload from one shared place, so a later change to it applies to all of them.

Today ConfigJob.run calls Payload.create itself with InstallDataType.Init, the runtime request id, the device's app GUID, TimeFormat.currentTimeMillis() and Uri.EMPTY. AttributionJob does the same for GetAttribution, and AttemptRequester's own builder repeats it once more before merging in the event data. There are three copies of one construction, so any change to how a base payload is formed has to be made in three places and could drift apart.

I'll give AttemptRequester a public static create(context, type) that returns exactly that Payload.create call. Its existing builder then uses it, and both jobs call it in place of their inline versions. Each job still sets kochava_device_id itself, and AttributionJob still adds deeplink_prefetch, because those fields belong to the job and not to the base payload. With that, ConfigJob no longer needs its imports of Uri, Payload and TimeFormat. A test should check that the payload ConfigJob sends has the Init type, the current request id and app GUID, and still carries kochava_device_id.